There is no test showing that a join node waits for every forked branch before it continues. A workflow whose fork sends one branch straight on and the other through a timer should hold at the join until the timer fires. Right now nothing guards that, so a regression could slip through.

JoinNode decides whether it may proceed by looking at the workflow definition's connections around itself, and it has a separate path for join-any. The case I care about is a plain join after a fork where the branches finish at different times. One branch reaches the join at once. The other waits on a TimerEvent with a duration of 10. If the join counts the wrong set of connections, it can fire as soon as the first branch arrives. How JoinNode gathers those connections probably deserves another look while I'm there. I'll keep my reasoning to what the behaviour has to be.

The test builds start, fork, a Finish node "x", a timer "wait", a join, and an end. It runs once and checks that "join" is not among the executed ids yet. Then it moves the clock forward 10 seconds, runs again, and expects the last two executed ids to be "join" then "end". It also checks that startedAt is set. Advancing the injected clock avoids any real waiting and makes the timer edge deterministic.